When a service plan is updated through the v3 API with `is_active` or `billing_mode` set to null, the request should be rejected with a validation error that names that field. Today this case is not covered by a test, so nulling these required fields could slip through unnoticed and leave a plan with missing core attributes.

The list-views test already creates plans with the `plan(...)` helper and checks how they render in the list. It never checks what a PUT to `/api/v3/serviceplans/{id}` does when a required field is explicitly null. I want that covered at the API boundary. I'll create a fresh plan with `plan("Hours", 1, true, 1, "Monthly")`, take its `id`, and for each of `is_active` and `billing_mode` send a body carrying only that key set to null, as ADMIN. Each field gets its own request so that one failure cannot hide another.

The assertion uses `failedField(...)` and compares it with the field name, so the test pins down that the error points at the exact offending field, not just that the request failed. If the server accepts these nulls today, I'll need to add validation on the update path. Otherwise this test simply locks the current behaviour in place.